Every call site setting the fragment view states holder on ToolbarFragment subclasses uses injectMFragmentViewStatesHolder, which no longer matches the field's name. All callers should use the consistently named injectFragmentViewStatesHolder so injection keeps working and the generated and hand-written injectors agree.

Right now injectContentDescriptionFragment sets the toolbar controller and then the view states holder through ToolbarFragment_MembersInjector.injectMFragmentViewStatesHolder, passing fragmentViewStatesHolderImplProvider.get(). The member on ToolbarFragment is probably being renamed to drop the "m" prefix, which changes the name of its static injector to injectFragmentViewStatesHolder. The old name is then probably gone, so any caller still using it will not compile. I could keep a deprecated alias under the old name, but that only defers the cleanup. Renaming every call site keeps one method and one name. The argument and the call order stay the same, so superclass fields are still set before the subclass presenters.

Many injectors call into the toolbar one, including CommonFeedAdapterComponent, SupportFragment, ContentAdapterFragment, the CountrySelector component, GridFeedFragment, ProfileSettingsFragment and others. All of them need the same rename. Other "M"-prefixed injectors, such as injectMFragmentViewStatesHolderImpl and injectMReportHelper, are separate and I leave them alone. A build of the whole project is the real check. A test that injects ContentDescriptionFragment should then assert that the view states holder is not null and that toolbarController is set.